Several screens build their LastAdapter lists with hardcoded integer binding variable ids, such as 4, 1, 5, 7 and 12. Those numbers are generated, so they can shift whenever layouts or variables change. Rows can then silently bind to the wrong variable or to nothing. The ids should stay correct across builds.

The limit-time dialog creates its adapter with `LastAdapter(list, 4)`. A comment says 4 is the data-binding variable id for the list item. That integer is a generated value. Its position in the generated BR class probably depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. The literal then points at a different variable, or at none, and rows stop binding without any compile error. The other screens have the same fragility with their own literals.

The fix is to use the generated constant, `BR.item`, and import `il.co.calvaza.BR`. Then the compiler ties the id to the variable name `item`. I still need to check that this layout declares a variable named `item`, just as the other screens map to `action`, `model`, `scenario` and `timer`. The comment explaining the magic number becomes redundant. A useful test is that each row binds its `LimitTimeModel` to that variable and renders its values.